The permission-result handling in ULPermissionActivity copies the incoming permissions array into a local alias that adds nothing. This is part of a wider cleanup of redundant locals and casts. The loop should read the callback's own parameter directly, and behaviour must stay exactly the same.

When the new-version permission flow is on (isUseNewVersionPermission equals "1"), the result handler assigns permissions to a local targetPermissions. It then loops over that alias and adds each entry whose grantResults value is not PERMISSION_GRANTED to requestResultPermissionList. The alias is never reassigned or filtered. It is just a second name for the same array, which makes a reader wonder whether a filtered list was meant. I'll drop it and index permissions directly, both for the loop bound and for the added element. The other files in this cleanup get the same treatment: redundant casts and intermediate variables go away.

Nothing else in the method needs to change. The loop still runs to permissions.length and still reads grantResults[i] at the same indices, so empty arrays and mismatched lengths behave as before. A test should pin down that the denied permissions, and only those, end up in the list in their original order, just as before.